The selection toggle in the multi-picker adapter is hard to follow. Its boolean parameter is named `z`, so callers and readers cannot tell whether it means "now selected" or "was selected", and the selection bar's visibility checks use the bare literal 0. This is a readability cleanup: the method should read clearly, and its behaviour must not change at all.

In `toggleSelection`, the first parameter decides whether the entity is added or removed. When it is true the entity is removed from `selectedItems`, otherwise it is added. Later the same flag picks the branch that walks the children of `linearLayout2` through `ViewGroupKt.iterator`. So the flag really means "this item was already selected before the tap". I'm renaming it `wasSelected`, and both branch sites will use that name. A looser name like `selected` could be read as the new state and invert a caller's intent.

The reveal block compares `linearLayout.getVisibility()` against 0 and sets 0 on both the bar and the confirm `imageView`. 0 is `View.VISIBLE`, so switching to the constant changes no logic. The existing comment also stays accurate: the bar is only revealed when it is not already visible, and removal never hides it. `View` is already used elsewhere in the file (`Iterator<View>`), so the import is probably there already, but I'll confirm it. Since this is a pure rename, no caller has to change. A test should pin down what exists today: a first add reveals and animates the bar and confirm button, a removal leaves them visible, and a removal goes down the view-iteration path.